The helper that the networking layer reads device, user and app details from has no single set of accessor names. The Retrofit builder asks it for the package name, device ids, external user id and token, partner key, app info and the saved IP preference key under one set of names, and the header interceptor asks for the same values under another. The Retrofit builder should read these values through one consistent set of accessor names, with every header, JSON field and base URL choice it produces kept exactly as today.

Right now `buildRetrofit` reaches into `RewardsHelper` under short noun names: `packageName`, `androidId`, `deviceId`, `subDeviceId`, `extUserId`, `extUserToken`, `key`, `appInfo`, and the constant `KEY_IP`. It also calls `CryptoUtil.md5` and `CryptoUtil.encrypt`. The header interceptor asks the same helper for the same values under different names again: `getPackageName`, `getSubUserToken`, `getExtUid`, `getApiKey`. Two callers use two vocabularies for one set of values. That makes it easy to pick the wrong accessor, and it means the helper probably carries duplicate entry points.

I'm settling both callers on one get-prefixed set. `getAppPackage` covers the package name, `getAndroidId`, `getDeviceId` and `getSubDeviceId` cover the ids, `getUserId` and `getUserToken` cover the external user, `getPartnerToken` covers the X-Key value, and `getAppInfo` covers the base URL source. `ipAddressKey` is the preference key for the saved IP, and `CryptoUtils` is the utility class name. The interceptor moves to the same names in the same pass. Its X-Ext-Uid and X-Key headers then come from `getUserId` and `getPartnerToken`, the same accessors this builder uses for `ext_user_id` and X-Key, so the two paths cannot drift apart. I could also keep the old names as thin aliases. I'm not doing that, because the whole point is one vocabulary, and aliases would just keep the duplication alive.

This is a rename and nothing more, so every branch has to read the same afterwards. Without a context the saved IP is still the empty string, and with one it is still read from default shared preferences with an empty default, both at the top and in the `ip` JSON field. X-Package-Name and X-Android-Id are still added only when the value is non-null. X-User-Token, X-Sub-User-Token and X-Key still need a non-null, non-empty value. X-App-Data is still always sent. The app-data JSON keeps its field names and order. A `ChainedException` during the puts is still only printed, and an encryption exception still leaves `appData` as it was. The base URL is replaced only when `getAppInfo` yields a non-empty, valid URL.

The edge case I care about is a null context. Several of these calls, like the package name, Android id, device ids and partner token headers, are probably made with the nullable `context` outside the `context != null` guard. So the renamed accessors have to accept a null context and return null or empty, just as the old ones presumably did. I still need to check that in the helper before relying on it. The `secretKeyEventValue` input now comes from `getAppPackage`, and inside the guard the context is non-null, so that path is unchanged.

Beyond this file, every other caller of the old accessor and `CryptoUtil` names still needs a look: the interceptor, the SDK init code and anything else that uses them. Otherwise the build breaks once the old names are gone. The `ipAddressKey` constant must hold the same string `KEY_IP` held. If it doesn't, the IP written by other code would no longer be found here.

A test should build the client against a context with known preferences and a stubbed helper, then capture one request. It should pin the full header set, including the absence of the optional headers when their values are null or empty, and that X-App-Data is present. It should decrypt or otherwise inspect the app-data JSON to check that `device_id`, `sub_device_id`, `android_id`, `ext_user_id`, `ext_user_token`, `package_name` and `ip` carry the expected values. A second case should pass a null context and check that the request still builds, with the IP treated as empty and no crash.